The first-launch consent dialog (privacy policy and user agreement) should appear only once. After the user agrees, the next start of the main screen should skip it. The logged-in user's details should also survive a restart. Today the first-launch state does not seem to end up where the rest of the app expects it, so consent and login state may not persist as they should.

Right now User opens its SharedPreferencesHelper on the file named by SPUtils.FILE_NAME and keeps the first-launch flag under the key SP_IS_FIRST_ENTER_APP. Both isFirstEnterApp and saveFirstEnterApp go through that helper, and so do Token, ID and the other user fields loaded by refreshInfo. My guess is that the shared SPUtils file and key don't match what the rest of the login and consent code uses for this user. That would explain why agreeing doesn't stick across a restart. I'll check the other readers and writers before settling on this.

The fix is to give User its own preferences file, "login_user", and a plainer key, "FirstEnterApp". That removes the SPUtils import and leaves the getter and setter logic alone; the default is still true and saving still writes false. The catch is that all user fields move along with the flag. Data saved earlier under the old file name won't be read anymore, so an existing install shows consent again and loses its login once. Any other code that touches these values through SPUtils also needs a look. A test should start the main activity and see the dialog, tap agree, then start the activity again and find no dialog. A second test should log in, recreate User, and check that the saved user is still there.